The historical-watch TV list can show wrong data and can get stuck. If an older page request finishes after a newer one has started, for example a pull-to-refresh during a load-more, its results overwrite or get mixed into the list. If building or sending the request throws, the pull-to-refresh or load-more spinner never stops. The list should show only the latest requested page, and the spinners should always end.

The loader builds encrypted params from the shared `pageIndex` field and starts a background thread. When the response code is 10000, it parses `HistoricalWatchTVBean`. It then decides whether to clear `records` by reading `pageIndex` again at callback time. Because `pageIndex` is mutable and shared, a slow response for page 2 that lands after a refresh has reset `pageIndex` to 1 is handled as though it belongs to page 1, or the other way round. I capture the page sent in a final local `requestPage` and accept the data only when `requestPage == pageIndex`, which drops stale responses. Cancelling in-flight threads would be cleaner, but the raw `Thread` design gives me no handle to cancel. Separately, the surrounding `catch (Exception e)` only prints the stack trace, so `refreshLayout` stays in its refreshing or loading-more state.

In that catch I end whichever state is active. I post the work to `refreshLayout` and do not call it inline, because during load-more BGARefreshLayout probably flags itself as loading only after the delegate returns. An inline `isLoadingMore()` check could then read false. I also need to check whether the stale-response branch leaves a spinner running, since it now skips the data handling. Tests should cover an out-of-order page response being ignored and an exception during request setup clearing both spinners.